The splash screen no longer compiles against the app's reorganized analytics and view-model code. It still imports the tracker from its old package and calls a screen-logging method the tracker no longer offers. It also reads the stored PIN, auth method and temporary password through getter methods. The splash should build again and keep its behavior: the PIN hand-off on login and the "update required" screen view.

SplashFragment imports AnalyticsTracker from tracking. The interface now lives in the analytics package and exposes trackScreen(activity, screenName, screenClassOverride), not logScreen. So the upgrade dialog's configure call, which logs "login_update_required" with a null override, has to move to trackScreen with the same arguments. The Firebase-backed implementation falls back to the activity's simple class name when the override is null, so the logged screen class should come out the same. For the PIN path, I'm switching the navigateToNext arguments to Kotlin property access: pin, authMethod and temporaryPassword. This probably means the view model now declares them as properties rather than Java-style getters, and that still needs a check. SplashNavigationHandler takes these as loginId, authMethod and temporaryPassword, all nullable with defaults. The non-PIN branch keeps passing only the first three arguments.

I'm keeping this a rename-level fix, with no restructuring of the animation-end logic. The comment there already says only the PIN path forwards the stored values, and that behavior shouldn't move. A test should confirm that the PIN branch passes the view model's values through to the onboarding extras. It should also confirm that the update screen is tracked under "login_update_required".